The generated binding for the edit panel stores and reads its panel data through a field name that doesn't match the naming used by the binding base class. Align the field so the setter and rebind read the same declared field, and the build compiles cleanly.

In the binding implementation, setPanelData writes the incoming VodEditActions to this.panelData, and the rebind path copies this.panelData into a local before building the cancel and send click listeners. The field is declared in the base class GalriTorEditPanelBinding, and I'm probably renaming it there to mPanelData to follow the usual data-binding convention of an m prefix. Then this subclass refers to a name that no longer exists, so both the setter and the rebind read have to move to mPanelData together. If one is missed, the build fails, or the setter writes somewhere the rebind never reads.

I'm keeping the logic as it is: the write still happens before the synchronized block, and the dirty bits (bit 0 for panel data, bit 1 for full rebind) are untouched. Other subclasses or generated code that touch panelData still need a look. A test should set panel data, trigger a rebind, and check that the listeners reflect that same instance.